Opening the upsell screen from a Fragment or DialogFragment can fail when the fragment is no longer attached to an activity. When there is no host activity, the call should quietly do nothing instead of trying to build and launch an intent without a context.

Both Fragment.showUpsell and DialogFragment.showUpsell build an Intent with the fragment's `activity` property, which is nullable. If the fragment is detached, or the call comes late from a callback after the fragment has gone away, `activity` is null. The Intent is then built with a null context, and creating or launching it probably throws or misbehaves. The AppCompatActivity variant doesn't have this problem because the receiver is the activity itself.

My fix is to bind a local `activity` from the property with an elvis return at the top of each extension. That exits early, and the null check smart-casts, so the rest of each function can stay as it is. I prefer this to requireActivity(), which would still crash, and to asserting non-null, which hides the case. Returning silently means nothing is launched and resultCallback is never invoked, which seems right for a fragment with no host. A test should check that a detached fragment calling showUpsell neither crashes nor launches anything, and that an attached one still gets the "feature" extra.